In the shop list, tapping a shop's operating-report entry in its "more" menu only collapses that menu and goes nowhere. Operators want that tap to open the operating report for the chosen shop, so they can see how it is doing straight from the list.

Right now the click handler in ShopListActivity takes the RowsBean at the tapped position, sets more to false and calls notifyItemChanged, and stops there. Nothing opens, so the entry looks dead. ShopOperateReportActivity already exists in the manager_agent package. The fix is to start it from this handler and pass along what identifies the shop. I'd still like to check the keys it reads before I rely on them, but my guess is "shopId", "merchantId" and "shopName", filled from getId, getMerchantId and getShopName on the row.

I'll keep the menu collapse and the item refresh ahead of the navigation, so that when the user comes back the row isn't still expanded. Opening the report the same way the other list actions open their screens, with a plain Intent and startActivity, keeps things consistent. I see no point in a result callback here. A test should tap this entry on a row and assert that the next started activity is the report screen, carrying that row's shop id, merchant id and name.